Several layout-loading calls have names that hide what they do. The call that feeds a content-store entry into an XmlLayoutBuilder reads like it registers a listener. Names that say what is actually being passed and done would keep page set-up code readable and stop misuse.

In PageTask, the page factory's createView makes an XmlLayoutBuilder and passes it ContentStore.getTrigger().openEntry(fileName) through setListener. From context that builds the layout from the opened entry, so "listener" is the wrong word. Elsewhere, the page method that takes a PageFactory is also called setListener, and TvListWidget exposes the list template through getTemplate, which initWidget then attaches. The comment says the template is not one of the page's own widgets. I plan to rename these so the builder call reads as parsing a stream, the page call reads as initializing views, and the list accessor returns its composite. I am renaming instead of adding aliases so each operation has only one name.

Behaviour should stay the same. Every caller has to move to the new names: PageSettingsDialog, both ImportOptionsStep sites, and probably other factories, which still need a search. The declarations in XmlLayoutBuilder, the page class and TvListWidget change with them. A test should check that pages still build their views from content-store entries and that a list widget's template still goes through initWidget.